In ArcShape.getCornerPath, the two trig values that compute the corner's end point have unclear names (sinB and sinALRADC) that do not say what they hold. The method should read plainly as sine and cosine of the angle, so readers can check the geometry, with no change in behaviour.

Right now getCornerPath resets the path with radius w*h and start and sweep angles of 180 and 180-angle. It then takes Math.sin of the angle as sinB, and Math.sin of (90-angle) as sinALRADC. It draws a line to those two values each multiplied by h*w. The comment already explains that the end point is (sin a, cos a) times w*h, because sin(90-a) equals cos a. But sinALRADC gives no hint that it is the cosine, and sinB refers to an angle "B" that appears nowhere.

I'll rename them sinAngle and cosAngle so the names match the comment. I considered switching to Math.cos(Math.toRadians(angle)), but that could change the floating-point result a little. A rename keeps the output bit-identical. No other file uses these locals. A test could confirm that angle 90 with w*h of 2 still ends at about (2, 0), as the comment states.